The repair-order creation screen still depends on an older, module-local item-click listener type and an older display helper for its selection dialogs (traffic type, person and merchant). Other screens in the app are moving to the shared common listener and the shared dialog helper, so this screen is left out of step with them. This screen should be moved onto the same shared pieces, so that every selection dialog in the app comes from one place. Each dialog must behave exactly as it does now: the same lists, the same dismiss-on-pick, the same stored values.

Right now `CreateOrderFragment` imports `ItemClickListener` from `app.repair.common.listener` and calls `DisplayUtils.showSelectDialog` from `app.util` three times. The calls are for `typeDialog` over `typeList`, `personDialog` over `personList` and `merchantDialog` over `merchantList`. Each call passes an anonymous `ItemClickListener` whose `onItemClick(View, int)` first dismisses its dialog and then records the pick. For the type choice only the name is kept. For the person choice the id is kept alongside the name, and the request sends that id. Several other classes (`DealWithFragment`, `TakeOrderFragment`, `BFragment`, `UserInfoAdapter`) are moving to `com.cysarix.common.listener.ItemClickListener` and `base.util.DateUtil` in the same pass. If this fragment kept the old types, the module would carry two parallel listener interfaces and two dialog helpers.

I'll change both imports and point the three call sites at `DateUtil.showSelectDialog`. The arguments stay as they are: dialog, `getActivity()`, list and listener. The anonymous listeners already override `onItemClick(View view, int position)`. I still need to confirm that the shared interface declares exactly that method and nothing else abstract, or the anonymous classes won't compile. I also need to confirm that `DateUtil.showSelectDialog` accepts these list element types and this listener type. I'll leave the dialog setup logic alone. Re-running the setup on every click is deliberate, so the type dialog reflects `typeList` at that moment.

Any other class in this module that passes the old `ItemClickListener` across to this fragment probably needs the same import switch. A test should open each of the three dialogs, pick an entry, and check three things: the dialog is dismissed, the matching text view shows the chosen name, and the person choice still carries its id into the create-order request.